When the config response leaves out its numeric fields, the company's dispatch phone and email are never stored, so the app has no way to reach the fleet's desk. The phone and email should still be saved whenever they are present.

The test I'm adding feeds a JSONObject holding only UserID, CompanyTelephone and CompanyEmail into ConfigApi.parse. It then expects MapUtils.getDispatchPhone and MapUtils.getEmail to return those values. The need it points to is that parsing probably reads the numeric fields with strict getters, or bails out when they're missing, before it reaches the company fields. So a sparse response stores nothing for the company. I still need to read ConfigApi.parse to find which number keys it reads and at what point they stop it.

The fix I have in mind is to read the numeric fields leniently, with opt-style lookups and defaults. I'd rather not reorder the parse so the company fields come first. Reordering would hide the fault for these two fields, and any later field could still be lost. I need to check what the defaults should be, so that an absent number doesn't overwrite a value already stored as zero. The test pins down that the telephone and email survive a config with no numeric fields and don't throw.